The payment result types (the channel enum, the pay-flow listener, the result and its state) live in several packages today: some code imports them from `result`, some from `model`, some from `api`. I want one shared home for them. Then every caller and integrator refers to the same types, and the desk and the payment classes agree on what they pass around.

This class extends `BaseCashierActivity`, listens through Otto `@Subscribe`, and opens the UnionPay card activities. It takes `PayChannel` and `PayFlowListener` from `com.brivazo.mgjpaysdk.result`. Other classes take the same names from `model` or `api`. In Java, two `PayChannel` enums in different packages are unrelated types. A listener built against one cannot receive results typed with the other, so the scattering is more than cosmetic. Now that `PayChannel`, `PayFlowListener`, `PayResult` and `PayResultState` are defined together in the `callback` package, I am pointing every user at them, this file included. Java has no aliasing, so keeping the old copies would only prolong the mismatch. The code refers to the types by simple name, so only the imports change here.

One risk is the enum order. The ordinal of `PayChannel` is reported to the trade pages. I still need to check that the new constant order matches whatever the old definitions used. The remaining files that import the old packages also need moving before the old types can go. A test should confirm that the module compiles with no imports left on the old packages. It should also confirm that a payment finishing through this desk reaches the registered listener with the expected channel and its ordinal.